The turbo service request form sets the province and county text views from the background loader thread. It does this while it fetches cities and districts. Android only allows views to be touched on the UI thread, so the form can crash or behave unpredictably when it loads. The default province and county names should still appear, but they should be set on the UI thread.

In ServiceLoadTask, the background runnable fetches the city list from CasperApiClient and stores its first entry in provinceAdapter. It then fetches districts for that province and stores the first one in countyAdapter. Right after each pick it calls setText on provinceText or countyText from the worker thread. The district-reload branch does the same with countyText. That cross-thread view access is the problem. Each branch already posts a runnable to the UI thread, ConnectionStatusUpdater or LoadingDialogUpdater, so the data picks can stay in the worker and only the view writes need to move.

I'll keep the worker filling provinceAdapter and countyAdapter and drop the setText calls there. ConnectionStatusUpdater mode 1 already shows bodyLayout and sendButton, so it should also set both text views from the adapters' names. For the district-reload path, the county text has to be set by LoadingDialogUpdater mode 1. I still need to check that mode 1 does this, and not leave the label stale. ServiceLoadRunnable and VisibilityRunnable for the jet form need the same treatment. A test should load the form and check that the province and county labels show the first city and district, and that changing the city resets the county label.